Several integration tests repeat the same two pieces of logic by hand. One polls for a given dialog index for up to ten seconds and then asserts it. The other nudges the hero sideways and checks that it moved. The copies are drifting, and each new test would add another, so these steps should be shared so the tests read as intent.

Today FrogBossIT and EndingIT each build their own ten-second loop. The loop polls TileMapRenderer.selectedIndex every 50 ms and then runs an assertEquals with its own message. FrogBossIT and ComboIT each read hero()[0], hold LEFT or RIGHT for 300 ms depending on whether x is past 120, and compare the new x. The Phone helper already has waiters like the one polling GameCanvas.finished, so both steps belong there. The dialog wait should throw an AssertionError naming the actual and expected index, since Phone has no JUnit assert import and shouldn't need one. The move check should return a boolean, so each test keeps its own message in assertTrue.

After that, EndingIT no longer uses any Assert method, so its static import goes. In ComboIT the frameCount assertion still has to follow the hold, and the movement check now comes first. That reordering is fine, because both observe the same hold. The timeouts and the 120/300 thresholds stay exactly as they were.